The list-query helpers used here, such as getLastELDIdentifier and getCertificationEventForLogDay, are still called straight on rHosAlg.hosList. The roadside inspection screens and the other callers should run these queries over the driver's own history entries instead. That way the ELD identifier and the certification events come from driver records only, the same way in every screen.

In the Canadian roadside inspection fragment, two lookups still go through rHosAlg.hosList. One fills eldIdTv from getLastELDIdentifier, using the daily's vehicle or DUMMY_VEHICLE_NONE. The other seeds the certification list from getCertificationEventForLogDay(daily.logDate). That seed list is merged with the non-Certify draw history and then sorted when it holds more than one entry. The same move is happening across the app: the USA roadside fragment, certify helper, dialogs, presenter, view model and AppUtils now read from rHosAlg.driverHistoryList. That property is an extension imported from com.solnonia.hos.util, and its element type still needs a look. So I narrow it with filterIsInstance<DriverHistory>() before calling the helpers that expect DriverHistory. I keep every call site explicit rather than adding a typed wrapper property, which matches the other callers.

One thing to watch is that getCertificationEventForLogDay must still return a mutable list, because addAll is applied to its result. The import for driverHistoryList probably needs adding to this file too. A test should check that only DriverHistory entries feed the ELD identifier and the certification list, and that newest-first ordering with ascending eventId ties still holds.